The factories in the performance package, starting with ImportErrorRecoveryManager_Factory, are written against provider types with unclear names (c_2, a_2) and a wrapping helper called b_2.u. Readers cannot tell what a factory accepts or returns, and callers holding ordinary injection providers cannot see which create overload to use. The factories should be expressed in terms of the standard Dagger and javax.inject provider types. What they produce and when they read their providers must not change.

Today ImportErrorRecoveryManager_Factory implements c_2<ImportErrorRecoveryManager> and keeps a c_2<MemoryManager> field. Each get() calls newInstance with whatever that provider returns at the moment. There are two create overloads. One takes an a_2 and wraps it through Z2.b_2.u. The other takes a c_2 and stores it as is. Behaviourally c_2 acts as Dagger's own provider and a_2 as the javax.inject one, with b_2.u as the adapter between them. I'll import dagger.internal.Provider for the implemented interface, the field and the constructor. The wrapping overload will take a fully qualified javax.inject.Provider, since the simple name Provider now means the Dagger type. It will call dagger.internal.Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing them. Callers holding either kind of provider should keep compiling, and the direct overload should still skip the wrapper.

The same rename applies to the sibling factories in this package: ImportBitmapLoader, ImportBatchProcessor and ImportCacheOptimizer. It also applies to StateStorageImpl_Factory in the migration impl package, and probably to other generated factories in the project, which still need a look. Dagger's Provider probably extends the javax one. If so, a call with a Dagger provider resolves to the more specific direct overload, as before, but I should confirm that. A test should show two things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a new instance on every call. Second, the MemoryManager provider is read at get() time, not at construction.